When someone posts a picture on the wall and the wall's reload arrives before the list has finished working out its differences, the wall ends up showing the wrong rows: the new post and its picture are not displayed correctly at the top. List updates should land on exactly the rows they describe, so the wall always matches the stored posts, even on a slow or busy phone.

Today WallAdapter routes AsyncPagedListDiffer updates through listUpdateCallback, which adds one to the positions for changed, moved and removed rows before handing them to adapterCallback. According to its own comment, inserts are passed through without the shift. The stated reason is to leave room for a leading row. The two rules disagree, so any diff that mixes an insert with a change, move or removal tells the RecyclerView about rows that are out of step with each other. A change to the last item even names a row one past the end. When the reload lands while a diff is still running, a new post at the top plus the rows below it shifting is exactly that mix.

I plan to drop the offset entirely so every callback forwards positions unchanged, and reword the differ's comment to match. I am not making inserts shift as well, because I don't think this adapter really puts a row ahead of the posts. I still need to check getItemCount, getItemViewType and how the progress row is placed before I rely on that. The test should post a picture while list diffs are held back until the reload has been answered. It should then check that the newest post leads the wall with its image shown.